The customer effort report double-counts time trackings when a cost center filter is set. A booking that is already summed for its project in the first pass is counted again in the cost-center pass. The result is inflated hours and costs. The report also fails when a project has no customer linked. Each booking should count once, and projects without a customer should still render with an empty caption.

The report already keeps a set, usedEffortShareDetails, so that phase two does not re-sum effort share details that phase one counted. Time trackings have no such guard. In phase one, a tracking that lands in projectCostCenterMap adds its time and cost to the line. Later, in the cost-center-relevant branch, the same ttDoc is read again through doubleValue("Time") and added a second time. I'll add a parallel set of DocumentLinks for time trackings and fill it right where phase one puts the line. Phase two will then skip a tracking when its link is already in the set. This mirrors the existing pattern, and DocumentLink works as a stable identity across the two loops. It seems better than trying to restructure the two passes.

Separately, the caption code calls customer.getDisplayName and customer.getValue("Special") on the result of followLink("Customer", false). That result can probably be null when the link is empty, so both uses need a null check, falling back to an empty caption. For testing, the customer effort report should run with a CostCenter value of 4100. The expected rows should show each project's hours and costs once, and the total row should read 136 hours, 6800 cost and 3000, which is more than the sum of the per-project hours and costs.